The biometric method-channel handler relies on helper wrappers, BiometricChecker, ActivityHolder and a PromptCallback base class. Callers have to pass magic integers into them: a bare 255 as the authenticator mask, a 3 on the holder and callback, and an unused "kind" field on the prompt runnable. It is hard to tell which kinds of biometrics are accepted or what a result of 0 means. The "canAuthenticate" and "authenticate" calls should work directly against the platform biometric API, with a clearly named authenticator class. Their Flutter-facing behaviour stays the same: true or false replies, and no overlapping prompts.

Today the handler answers "canAuthenticate" by building a BiometricChecker around an ActivityHolder with the activity and 3, and calling canAuthenticate(255). Only a result of 0 counts as available. The "authenticate" branch repeats that check. It also checks authInProgress and isFinishing, then posts a PromptRunnable with a trailing 0 that the runnable stores as kind and never reads. The prompt then passes 255 as its allowed authenticators. None of these numbers explain themselves, and the wrappers add a layer between the handler and the platform.

I will ask the activity for the system BiometricManager and call canAuthenticate with BiometricManager.Authenticators.BIOMETRIC_WEAK. Success is a comparison against BIOMETRIC_SUCCESS. The prompt must ask for the same authenticator class, or the check and the prompt could disagree about availability. So I also change PromptRunnable's setAllowedAuthenticators to BIOMETRIC_WEAK and drop its unused kind parameter. AuthPromptCallback now extends BiometricPrompt.AuthenticationCallback directly. Its overrides become onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult), and the negative-button lambda calls onAuthenticationError with the negative-button error code. I considered keeping a thin checker class, but it would only wrap one system call. The ActivityHolder and BiometricChecker imports go away, and the two branches compare call.method directly instead of through the oddly named fileA local.

For edge cases, getSystemService can probably return null on devices without the service, so that needs a look. The busy flag still has to be cleared on every error and success path, and the negative button is covered by routing through onAuthenticationError. Tests should pin down that "canAuthenticate" replies true only when the manager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. They should also pin down that "authenticate" replies false without a prompt when busy, finishing or unavailable, and that cancel and success clear authInProgress.